The `arguments` list on the book editor destination is rebuilt every time it is read. Each read also takes a new clock reading for the "created" default, so no two builds are equal. Every graph a NavHost builds then differs from the previous one, and the back stack can be lost, for example when a settings change such as switching to the dark theme recomposes the app. The list should be built once and stay stable.

Right now `arguments` on BookEditorDestination is a getter that returns a fresh `listOf(...)` on every access. The "created" argument takes `System.currentTimeMillis()` as its default, so each read yields a list with a different default value. A NavHost that rebuilds its graph sees arguments unequal to last time, treats the graph as new, and probably resets the back stack. Switching theme from settings is the kind of recomposition that can trigger this.

I'll switch the getter to `by lazy`. That keeps the body as it is and builds the list once, on first read, rather than at object init. A plain initializer, as most of the sibling destinations use, would also work, but lazy leaves the build until it is first needed. The catch is that the "created" default is now frozen at that first read and does not track navigation time, and the KDoc has to say so. The other defaults are fixed and unaffected. The same fix goes into the other Book destinations. A test should open settings, select the dark theme and confirm that settings stays on screen.